In HomeSettingsCallback, the page-setup branch casts `binding.viewPager` to ViewPager2 and `binding.viewBottom` to ViewBottom at every use, even though the binding already exposes these types. The casts clutter the code, need extra imports, and hide the real types. The branch should use the binding fields directly and behave exactly as it does now.

The page-setup branch of HomeSettingsCallback is the `else` case of the action switch. It sets a fresh `pageAdapter()` on the pager, reloads the pages, and jumps to item 1 without animating. It then binds the page resources into the bottom bar and sets the dock page from the startup manager. Each of these calls except the reload goes through an explicit `as ViewPager2` or `as ViewBottom` cast. Other files use the same binding fields (`viewPager.currentItem`, `viewBottom.setTranX`, `viewBottom.onLayoutChanged`), and I am removing the same kind of casts there. So the binding probably declares these fields with their concrete types, and the casts add nothing.

I am dropping the casts, not pulling them into a helper, because a helper would only hide the redundancy. Once the casts are gone, the ViewPager2 and ViewBottom imports are unused, so I remove them. The calls and their order stay exactly the same: adapter, reload, setCurrentItem(1, false), bindPageResources, setDataPage. This only compiles if the binding's field types really match, so that is the thing to confirm. A test should check that after this action the pager shows item 1 and the dock page is set on the bottom bar.